API-level checks in the process helper compare Build.VERSION.SDK_INT against the bare number 9, so a reader cannot tell which platform release is meant without looking it up. The checks should say what they mean in readable form and behave exactly as they do now.

In ProcessHelper, killProcess calls restartPackage when SDK_INT is below 9 and killBackgroundProcesses otherwise. openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent only when SDK_INT is 9 or higher. Both thresholds are the literal 9, which stands for Gingerbread, but nothing in the code says so. I'll replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant equals 9, so behaviour does not change: the comparison operators stay the same (< in one method, >= in the other) and the branches do not move. I am not wrapping these checks in a helper, because that would add indirection for two comparisons.

The same cleanup belongs elsewhere. The service's onStartCommand/onStart split uses 5, which becomes ECLAIR. The ignore list passes a bare 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. Any other bare SDK numbers in the project probably need a look too. There is nothing new for a test to check beyond confirming the boundary at API 9: on devices at level 9 or above, the kill path and the settings-intent path should be the same as before.